MainPagerAdapter, which holds the main screen's three fixed tabs, extends MFragmentStateAdapter instead of the standard ViewPager2 FragmentStateAdapter. The other pager adapters are moving to the standard base, and the main pager should match them so all pagers share one consistent, supported foundation.

MainPagerAdapter imports MFragmentStateAdapter from androidx.viewpager2.adapter and extends it. Its constructor passes the MainFragment to super, and its class comment says the tab count and createFragment must stay in step. TaskPagerAdapter, RankPagerAdapter and the new RecordPagerAdapter all extend the stock FragmentStateAdapter. The cause is simply that this class still names the unusual base. The fix is to switch the import and the extends clause to FragmentStateAdapter and leave everything else alone. The constructor still takes a Fragment, so super(fragment) should keep compiling. I am not adding any wrapper or shim to keep the old name alive.

I still need to confirm that getItemCount and createFragment here override FragmentStateAdapter's abstract methods with matching signatures. I also need to check that nothing in the class relies on members that exist only on MFragmentStateAdapter. The count and createFragment must stay in step. A test should check that the main pager reports its three tabs and builds a fragment for each position, with HomeFragment where expected.